When a payment ends, the screen often never learns about it. The code that finishes a payment (the retry limit, a failed bank sign-in, a confirmed OTP, a successful payment order) reports outcomes that the effect handler does not recognise, and the handler writes to a state holder other than the one the view models read. Every payment outcome should reach the screen's state: a refused payment shows its error with the error flag set, a success shows the success stage, and anything else falls back to the default stage.

Today EffectHandler takes a generic StateHolder and, in handleEffect, only maps a HandlePayResultEvent whose result is ErrorWithBnplEnabled, PaySuccessState or DefaultPayResult. The producers emit something else: a HandlePayResult wrapper carrying RetryLimitReached, AuthFailure, OtpConfirmed, PaymentFailed or BnplScreenHolder. Those never match the handler's branches, so the screen stage is never updated. I'll cut the outcomes down to three: RequestError(sPayApiError) for a refused payment or a failed sign-in, PaySuccessState for success, and DefaultPayResult for giving up. HandlePayResult becomes the single effect, and the handler's when over effect.result covers exactly those three. If PayResult is sealed, the compiler checks the branches, and that is why I want a small closed set and not a handler branch for every old name. Each producer has to switch to the new names: the retry paths give DefaultPayResult, the auth redirect gives RequestError(ErrorEntity.Unknown), and OTP and payment-order success give PaySuccessState.

The handler should also hold a ViewModelStateHolder directly, because that is where the PaymentMarker and TerminalStage guards live. Stage singletons are then referenced through INSTANCE, as DefaultStage.INSTANCE already is. One edge case is that these guards can silently drop a stage: a marker only gives way to ActiveStage, and a terminal stage blocks every restore. So a test should pin down both sides. It should check that a RequestError ends in PayResultErrorEvent with hasErrorStage true, and that success or default clear the flag. It should also check the holder's marker and terminal rules.